Dragging, pinching or turning a sticker on the sticker screen does not reliably follow the finger once the sticker has been moved, zoomed or rotated. The sticker drag test should touch the sticker the way a real finger does, through its container at screen positions, so that this behaviour is actually covered.

The sticker test currently grabs child 1 of sticker_fl_Main and strokes that view directly at (16, 46, 16). That skips the parent's dispatch, so the sticker gets coordinates nobody mapped for it. The old MultiTouchListener read getRawX/getRawY, which probably hid the difference. The listener is being reworked to copy each event and apply view.getMatrix(), putting the fingers in the parent's frame, where the view's own translation, scale and rotation don't shift them. That only means something when the event reaches the view the normal way, via the parent's transform into local coordinates.

So I keep a reference to the frame, still read the sticker as getChildAt(1), and stroke the frame at sticker.getLeft() + 16 to sticker.getLeft() + 46, at height sticker.getTop() + 16. The offsets keep the points inside the sticker so hit-testing delivers them to it. The asserts stay unchanged: after the 30 px drag and sticker_Next, pixel (90, 40) is the sticker green, rgb(60, 200, 60), and (62, 40) is still blue. Pinch and turn are covered separately on the editor's image container.